The sync client always talks to one fixed sync server. That makes it impossible to test the pull, merge and push round trip against a local stub server, or to run the app against any other server. The server should be configurable at runtime. When nothing is set, it should keep using the current default.

Today sync() builds both its GET pull and its PUT push from a hard-coded base address followed by "/api/sync/" and hashId(code). The only way to exercise the 412 retry path or the unreachable-server path is against the real host, and that is impractical in a Robolectric test. I want a single helper, syncUrl(), that both calls go through. It reads the JVM system property galsatix.sync.url and falls back to the existing default. A system property is the lightest hook here: a test can set it in @Before and clear it in @After without any new wiring through settings or constructors. Only the base changes. The path and the hashId part stay as they are, so an overriding value must be given without a trailing slash.

The test should start a stub server on a free port and point the property at it. It should then check that a second device, starting with no ETag, gets its first push refused, pulls, merges and ends with both measures. A second test should check that a stopped server leaves the state NotSynced. LandStateTest.measure probably needs to become public so the new test can reuse it.